When a product offer payload carries an explicit null for the image or the permalink field, deserializing it fails and the whole offer is lost. A null for either field should decode to an absent value, because offers without an image or link are legitimate.

In ProductOfferApiModelSerializer's deserialize loop, element 0 (permalink) and element 1 (image) are read with decodeSerializableElement. It passes the earlier value in, so a repeated key keeps its last occurrence, and it sets the mask bits 1 and 2. The plain call expects a real value. A JSON null reaching StringSerializer or ProductOfferImageApiModelSerializer therefore makes decoding throw instead of yielding null. I switch both reads to decodeNullableSerializableElement, keeping the same serializers, the previous-value argument and the mask updates. That keeps the last-occurrence behavior and marks the field as present with a null value.

I still need to confirm that the model's fields and constructor accept nulls and that the descriptor marks both elements nullable. The serialize side should also write them nullably, or a round trip will break. Tests should cover explicit nulls for each field, a missing key versus a null, and a repeated key where null comes last.